On a new work bill, the department field ("作业部门") cannot be filled in properly. Picking a department should show its name in the row and keep both its id and name as the field's value. Submitting should then pass the department check. Coming back from the picker must not wipe the form.

Today the department branch of `ActionLambda` casts the holder to `rc.o_2` and wraps it in a `z1.q_2` of kind 13. That callback sets `tvValue` to the department name and writes only `dept.getValue()` into the ref's `a`. The new `button_dept` row hands over a `Ref.ObjectRef` holding the field's typed value from `addTypedValue`, so that cast no longer fits. Even if it did, storing a bare id would lose the name, and the row is meant to re-read its kept value as an id/name JSON.

So I build the selection callback straight from `view` and `holder`, without the cast, using a callback that stores id and name into the field. I then drop kind 13 from `q_2` along with its `PeopleBean` and binding imports, leaving it with kind 25 only. The picker opens a separate page. Because of that, the fragment must skip rebuilding `form` in `initView` and `initData` on return, or the picked value would be lost.

A test should pin down the full flow. Submitting first gives "请选择作业部门". Picking "安全环保部（1）" through "下级" shows "安全环保部" in the row. The next submit then moves on to "请填写作业内容".